The permission handling in the Audio147105 screen compares permission results against a bare 0. This happens both where it checks whether storage writing is already held and where it handles the grant callback for ringtone, notification and alarm requests. The literal only makes sense with a comment explaining that 0 means "granted", and it is easy to misread or get wrong. The same screens elsewhere in the app are being made to use the named Android constants. This one should read the same way, with no change in behaviour.

Right now setAudioWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as "not held". onRequestPermissionsResult then checks grantResults[0] == 0 in each of the RINGTONE_REQUEST, NOTIFICATION_SOUND_REQUEST and ALARM_REQUEST branches before calling setSystemSound with the matching RingtoneManager type. The type constants are already named. The grant value is not, so a comment above the switch has to explain that 0 is PackageManager.PERMISSION_GRANTED. That comment is the whole problem: the meaning lives in prose instead of in the code.

The fix is to compare against PackageManager.PERMISSION_GRANTED in all four places. That needs an import of android.content.pm.PackageManager. The note about 0 in the comment can then go, but the part explaining that the request code equals the sound kind stays, since it is still true and still useful. I could instead add a local constant for "granted". That would just duplicate the platform value, though, and the sibling screens are moving to the platform constant too. Consistency wins.

The constant's value is 0, so behaviour is identical. The grantResults.length > 0 guard stays as it is, which still covers a cancelled request that returns an empty array. The shouldShowRequestPermissionRationale path is untouched. There is no new logic to test. A regression check would confirm two things: granting storage permission on each of the three request codes still reaches setSystemSound with the right type, and denying it, or returning an empty result, does not. It would also confirm that the pre-check still skips the request entirely when the permission is already granted.